When a texture upload or mipmap generation fails on a texture id that the caller passed in for reuse, the texture worker deletes that id before rethrowing. The caller still owns that id and expects it to stay alive. Only textures the worker created itself should be deleted on failure.

Right now, in the GL_TEXTURE_2D path, the upload (NORMAL or another UploadAlgo) and the optional glGenerateMipmap run inside runCatching. On failure, onFailure unbinds the target and calls glDeleteTextures on the id held in ThreadLocalIntArray.getArray(target), then rethrows. The comment even says this covers a reused texture. That is wrong ownership: when reuse is true, the id came from the caller, who will probably keep using it or delete it later. Deleting it here leaves the caller with a dead name, or risks a double delete.

The smallest fix is to make the delete conditional on !reuse. The unbind and rethrow still happen for both cases. I'll also update the comment. I am not touching the success path. A test should force an upload failure with reuse set and check that glDeleteTextures is not called and the exception still propagates. For a fresh texture, the same failure should still delete the id.